Every search box in the desktop app that live-filters a table by what the user types hangs its filtering on a helper named doYourStuff. The name says nothing about what the method does. Anyone reading one of these listeners has to open the method body to learn that it rebuilds or clears the table's row filter. Because the same pattern appears across many frames, the vague name keeps slowing down reviews and maintenance. Rename it everywhere to a name that states its purpose, and keep the filtering behaviour exactly as it is now.

In this frame four text fields, txt_clearername, txt_voyage_search, jTdelsearch and txt_blno, each get an anonymous DocumentListener. Its changedUpdate, insertUpdate and removeUpdate all forward to a public method called doYourStuff. That method reads the field's text. If the trimmed text is empty, it removes the filter; otherwise it applies a filter built from the text. The comments on the clearer-name listener note that non-blank input goes through untrimmed, and that the method runs inside the document's own change notification, so it must not change that field's text. None of that needs to change. The only problem is that the name hides what the method does.

I'm renaming the method to applyFilter in every listener, not pulling the four bodies into one shared helper. The bodies differ in small ways I don't want to disturb. Each one reads a different field, and the surrounding code suggests they may target different sorters or columns. A rename leaves every line of filtering logic and every comment as it is. Merging the bodies would turn a naming fix into a behaviour change that needs its own review.

Each method is declared on an anonymous class, so no code outside that class can call it by name. Inside each listener, the three event callbacks are the only callers, and all of them must move to the new name together. The same pattern repeats across many other frames: the invoice screen, the various Excel loaders, Movement1, JFband, FrmISOpol and others. I'll rename those in the same pass so one name is used everywhere. Afterwards I still need a project-wide search for any remaining doYourStuff, including any outside these listeners, to confirm nothing else depended on the old name.

Nothing here changes runtime behaviour, so the check is mostly that everything compiles and that filtering still works as before. A useful test would type into each search field and assert three things. Whitespace-only text clears the row filter. Non-blank text narrows the table. Deleting the text back to empty restores all rows, because removeUpdate must still reach the renamed method.